The district picker on the jobs page is named as if it dealt with distances. Its tap handler calls ShowKms, the helper that sets the button label is SetDistance, and the array of dialog labels is called distances. Yet what it does is list districts, record the chosen one on the user session, and show "Selected District: …". The same misnaming is repeated on the property search and directory pages. Anyone reading or changing this code gets misled about what it does. The names should describe districts. Behaviour stays exactly the same.

Right now the bt_distance click listener calls ShowKms. That method turns districtlist into a CharSequence array named distances and opens an AlertDialog titled "District List". On a pick, it takes the matching MDistrict from mDistrictArrayList, copies its name, code and link onto user, calls SetDistance with the district name, and saves the session. SetDistance only sets the button text to "Selected District: " followed by the name. InitControl calls SetDistance too, using the session user's DIST_NAME. None of this involves kilometres or distance, so the names are plainly misleading.

I'll rename ShowKms to ShowDistricts, SetDistance to SetDistrict and the local distances to districts. I'll also update the InitControl comment that mentions ShowKms. I'm keeping the bt_distance field name as it is. It is probably tied to a layout id, and renaming it would spread into resources for little gain. The dialog title, the label text and the index-based mapping all stay as they are. The comment about an empty list before the "DISTRICT" response still holds.

Page_PropertySearch and Page_Directory carry copies of the same methods, so they get the same renames to stay consistent. Page_PropertySearch's dialog title still reads "Distance", and I'm leaving that for now because this is a naming-only pass. ShowKms is public, so I still need to search the project for any outside callers, including XML onClick attributes, before dropping the old name. Since behaviour is unchanged, a test only needs to show that tapping the button still lists the districts. Choosing one should update the button label and the session, and reopening the page should restore it.